Permission requests made through PermissionHelper do not work: both the callback-based request and the internal request call an unclear `ActivityCompat.o` member rather than the real AndroidX permission request. The runtime permission dialog needs to appear and return its result under the given request code.

Right now, `requestPermissionsWithCallback` and `requestPermissionsInternal` each call `ActivityCompat.o(activity, permissionList.toTypedArray(), reqCode.ordinal)`. It is unclear what `o` refers to. It is not the public name of the permission API, so this probably does not build against the real library, or at best does not launch the system prompt. The arguments themselves are already right: the activity, the permissions as an array, and `reqCode.ordinal` as the request code. The fix is to call `ActivityCompat.requestPermissions` in both places with the same arguments. I keep the code that runs after the call, which stores `callback` and sets `showDeniedMessage`.

Other files in the project probably have similar odd `o`-style calls. Those still need a look, along with the result handler that matches on `PickerRequestCode` ordinals. A test should check that each method forwards the exact permission array and `reqCode.ordinal`, and that the callback is stored.